In the role permission screen, module cards are recycled when the list scrolls or refreshes. After that, tapping a feature's or an operation's select icon can change the wrong data, often the module that was shown in that card before. Separator lines and operation lists can also show the old state, and a module with no features can still show its previous feature rows. Every row should act on, and show the state of, the module it now displays, so admins do not grant or revoke the wrong permissions.

The adapter binds a module card by walking `module.features` against the existing rows in `binding.llChildren`. It trims extra rows, updates rows that already exist, and builds new ones for the rest. Only the building path, where the feature row is created, sets the `ivSelect` click listener. That listener captures `feature`, `module` and the feature binding at that moment. The same holds for operation rows: the building path for operations attaches the `switchHelp` and select listeners inside the function that inflates the row. The update path for existing operation rows, which is matched by view id in `updateFeatureSelected`, only refreshes what it reads from the children.

So when a ViewHolder is reused for a different module, or the same module is rebound with new objects, the rows that already exist keep listeners bound to the old `Feature`/`Operation`/`Module` instances. A tap then runs `setAllSelected` and `setSelectType` on stale objects and redraws icons from them. That explains the wrong toggles. The update path also never recomputes `verticalBottomLine` or the visibility of the feature's `llChildren`. A row that used to be last, or that had `no_show_operations`, keeps its old look. And when `module.features` is null, the `this?.apply` block is skipped entirely, so the old rows stay on screen.

I will move each listener setup into its own helper and call it from both the build path and the update path. For features, the helper takes the top-level binding, the feature binding, the feature and the module. For operations, it takes the top `ImageView`, the feature `LinearLayout`, the feature `ImageView`, the operation binding, the operation, the feature and the module. In the update paths I get a binding for the reused row with `WorkspaceItemModulesChildLevelBinding.bind(view)`. This works because both feature and operation rows come from that child-level layout. I considered storing the current item in view tags and having fixed listeners read from them. But that would mean reworking how every row is built, while rebinding at bind time fits the existing rebuild-or-update structure and keeps one copy of the click logic.

In the feature update path I also set `verticalBottomLine` from `featureIndex < lastIndex` and set the feature's `llChildren` visibility from whether operations exist and `no_show_operations` is not true. Both use the same expressions the build path uses, so new and reused rows match. For operation rows, the build function still forces `llChildren` hidden and returns the root, and that has to stay after the listener code is pulled out. Reused operation rows were hidden when they were built, so I do not touch that there. For a null feature list, I clear `binding.llChildren` with `removeAllViews()` before the existing null-safe block. An empty list already goes through the "remove" trimming.

One edge to keep in mind: the operations list inside a reused feature row is only refreshed, per the existing comment, if the feature's `ImageView` is found before the operations `LinearLayout` in layout order. Rebinding the feature listener does not depend on that ordering. Another: `bind()` on a row whose ids do not match would throw, so the row types must stay uniform. I should check whether anything else inflates different layouts into these containers.

A test should bind a ViewHolder to module A, then rebind it to module B with the same number of features and operations. After a tap on a feature icon and on an operation icon, B's `select_type` values should change and A's should not. It should also check that the bottom line is hidden only on the last feature after rebinding to a longer or shorter list, that `no_show_operations` hides the operations container on a reused row, and that binding a module with null features leaves no child rows.